Schedules whose hours cross midnight, such as 22:00 to 6:30, don't block calls in the evening on the day they are set for. They should block from the start time until the end the next morning. Tests that depend on the wall clock should also give the same result at any hour they run.

Right now the only way a test controls local time is inline in TimingEditActivityTest: it takes UTC minutes from System.currentTimeMillis() and sets a SimpleTimeZone so local time lands near noon. BlockManagerTest reads the real hour from Calendar and picks its windows from that, so it can't reliably exercise a night window. I'm moving that zone trick into the shared Jobs test helper with the hour as a parameter. Then BlockManagerTest can put the clock at 23:00 and 3:00 to check both halves of a 22:00–6:30 schedule. The offset gets folded so that anything over 720 minutes becomes negative, which keeps it within one day either way. The helper only calls TimeZone.setDefault, so every test that uses it has to save the default zone and put it back afterwards, the way BlockManagerTest does in an @After method.

Tests should cover four cases. At 23:00 the night schedule blocks on its own day, days(0), and not on the following day. At 3:00 it blocks for the previous day, days(-1), and not for today. In Timing, a cross-day window that hasn't matched yet should also block when today is one of its flagged days and the current time is at or past the start time plus one day.